On the other in/out bill screen, choosing a different warehouse after goods have been picked still shows the old goods rows, even though they belong to the previous warehouse. The goods list should visibly empty when the warehouse changes, so a bill cannot look like it carries goods from the wrong warehouse.

When the warehouse picker returns, the handler in OtherInOutAddActivity compares the chosen id with warehouseId. If they differ, it stores the new id and calls goodsList.clear(). Nothing tells goodsAdapter that its data changed, so the ListView lv_data keeps drawing the stale rows until something else refreshes it. The fix is to call goodsAdapter.notifyDataSetChanged() right after the clear. The clear only happens when the id actually differs, so picking the same warehouse again keeps the goods. That is the right behaviour. Rebuilding the adapter would also work, but it is heavier than needed.

The test should pin down exactly this. Pick 一号仓, add one product through GoodsListActivity, and confirm lv_data has one child. Then pick 二号仓 and assert zero children. While I'm in this file, the draft save should write an empty goods_list and an empty remark when those are empty, so the draft does not keep the old values. updateTitles should set deptNameView before it branches into showData, not after.